The fragment snackbar helpers are being consolidated into a shared utilities package. Call sites still import the old helpers and pass extra positional arguments, such as a trailing integer, that the consolidated helpers no longer take. WallMessageSender and similar callers need to build against the consolidated helpers.

Today WallMessageSender imports showSnackbar from app.ui. When the report reason is empty, it calls the helper with the fill_all_data message, the binding's chip as anchor, and a trailing 2. BusinessCardSendCallback has the same pattern. Its success call passes a null, the send button and 6, and its error calls pass 2. What those trailing integers mean is unclear from the call sites alone. The snackbar helpers are moving to app.util, and the new signature takes just the message and an optional anchor view.

I considered keeping a compatibility overload in app.ui, but that would preserve two diverging APIs. So I retarget the import to app.util and drop the trailing argument, keeping the chip as anchor. The anchor can still be null when binding is gone, so the new helper must accept a null view. A test should pin that an empty reason shows the fill_all_data message and does not call reportEntry. Any remaining app.ui snackbar imports elsewhere still need a look.